The BalanceResponse model's constructor parameters are being renamed to match the backend's naming, and other response and request models are changing the same way. The hand-written Moshi adapter for BalanceResponse must follow these names so it still builds, without changing the JSON it reads or writes.

Today fromJson builds BalanceResponse with the named arguments balance and numbersList. Only balance is required: if it is absent, a JsonDataException reports "Required property 'balance' missing" at the reader path, and numbersList may stay null. toJson writes "totalOutstandingAmount" through stringAdapter, then "numbersList". Whether a null list keeps its name depends on the writer's serializeNulls setting. Because the model's parameters are being renamed to totalOutStandingAmount and billingProfileIdEnquiryDetails, the old named arguments no longer match. The fix is to rename the arguments rather than switch to positional ones, which would quietly depend on parameter order.

The local variables, the error message text and the emitted key names stay as they are, so the wire format does not change. The property that toJson reads, which I am changing to value.Balance, still needs a compile check against the renamed model, because it does not match either new constructor name. The sibling adapters that are changing the same way need the same check. A test should round-trip a balance with and without the list, confirm that a body with no balance still fails with the same message, and pin the output key names.